The party view's update pass can crash, even though draw() already guards against a missing invite roster or member list. It also skips a row whenever a party member's character is not found nearby, and that shifts the later members' bars onto the wrong slots. It also uses the status panel without checking that one exists. Update should survive these states and keep each member in its own row.

In update(), the code fetches the invite list from GuildInfo and calls getList() and size() on it with no checks. The comment there even notes that draw() does check. A null roster or a null member list would throw. Inside the member loop, when a member has extra data but VicinageManager has no FieldCharacter for them, the code does a bare continue. That skips the ++row at the bottom of the loop, so every following member's HP bar is written into the previous member's row. Later, statusPanel.updateMembers is called whenever GameConfig.showStatusPanel is nonzero, and statusPanel might not be set up yet.

I'll match draw() by returning early when either the roster or the list is null, rather than treating null as an empty party. An empty party would unload the view, and draw() doesn't do that. For the missing character, I increment row before continuing, so the slot stays reserved and alignment holds. Members that are null or are the player still skip without taking a row, since they never get a slot. The status panel call gains a null check. Tests should cover a null roster, a null list, a middle member absent from the vicinage (later rows unchanged), and a null statusPanel with the setting enabled.